The blow-to-fire screen misbehaves in a few ways. If the user leaves while the intro guide is still playing, the guide never finishes, and after returning, blowing does nothing. A perfectly silent reading (volume 0) shows the largest fire instead of none. The wind sound player, its asset descriptor, and a failed recorder are never released, so resources leak. Returning mid-guide should resume normal blowing, silence should show no fire, and these resources should be freed when no longer needed.

In onPause, handler.removeMessages(10001) runs every time. Message 10001 is what ends the guide, so leaving mid-guide cancels it while guideAnimation keeps running and guideView stays visible. onResume only starts recordThread under a condition, probably tied to the guide having finished, so the user comes back to a frozen guide and a silent microphone. Reposting the message on resume would let the guide run out its time in the background. Instead, when hasMessages(10001) is true, I remove the message, stop guideAnimation and hide guideView myself, so the next onResume sees the guide as done and starts recording. Recording must still not start while the screen is away.

The volume mapping tests voice > 0 first, so 0 falls into the final branch and becomes 6000, the biggest flame. Changing the test to voice >= 0 makes silence map to itself. Negative values and NaN still fall through to 6000, and I update the comment to match.

The rest is cleanup. The AssetFileDescriptor can be closed once setDataSource has it. windPlayer needs a release in a new onDestroy. When audioRecord is STATE_UNINITIALIZED, I release it before initRecorder builds a new one. Tests should pin down that 0F maps to 0, and that pausing about a second into the guide leaves the microphone idle, then after resume a volume of 40 gives a level near 600.